The BLE acknowledgement-timer code in the starotble package logs straight through the web-view bridge (WebBridge). So a UI bridge class is tied into the Bluetooth retry logic. BLE and firmware-upgrade logging should go through one dedicated logging entry point, with the same output and the same enable switch.

Right now AckTimerTask imports webview.bridge.WebBridge only to call logDebug in two places. One is when the whole window group comes back all zero, meaning the device probably dropped the ack. The other is in run2, when the handshake ack times out. In both cases it calls owner.retryHexRequest(). The retry behaviour is fine. The issue is the dependency. PartitionUpgradeStep in this package has the same WebBridge coupling and moves over with this file. I'm routing both through a small BleLog class in a logging package. It forwards debug, info and error to WebBridge, so output still goes to LogUtil behind WebBridge.logEnabled.

The Kotlin side gets its own STBleLogUtil for the controller. In Java, BleLog.debug reads more naturally than a Kotlin object, so this file uses BleLog. The change is mechanical. Message text and retry calls stay the same. The check is that this class no longer imports WebBridge and that a log line still appears when logging is enabled.